The auto-backup settings store won't build against the settings model. When it loads saved preferences, it passes the backup interval under a parameter name the AlneMexAutoBackupSettings constructor doesn't have. Loading should fill in the interval correctly, clamped to the minimum, so auto-backup scheduling keeps working.

In load(), AlneMexAutoBackupSettingsStore builds an AlneMexAutoBackupSettings with a named argument normalizedIntervalHours. Its value is the stored long under keyIntervalHours, falling back to defaultIntervalHours and coerced to at least minimumIntervalHours. The settings class probably declares the field as intervalHours, and "normalized" is likely a derived property or an older name. A named argument that doesn't match the constructor fails compilation, so the fix is to pass the same value as intervalHours. I'm not renaming the data class field instead, because other callers and whatever reads the interval for scheduling probably already use intervalHours.

The clamping stays in the store, so a stored value below the minimum, or a missing key, still produces a usable interval. The other fields are unchanged, including the hard-coded maxSnapshots of 7 and the takeIf guard on enabledAtMillis. I still need to check the settings class and any save() path so they use the same name. A test should store an interval below minimumIntervalHours and confirm load() returns the minimum. It should also confirm that a missing key yields defaultIntervalHours.